The splash ad dialog resolves its background image and video through a different helper call than the splash fragment does. Both screens should reach the same local splash media for a given ad, so playback and image loading stay consistent and the ad helper is used one way everywhere.

Right now SplashAdDialog takes splashAdPreloadData.imageUrl and splashAdPreloadData.videoUrl through SplashAdHelper.resolveUrl before handing them to GlideImageLoader and mediaPlayer.playVideo. SplashDialogFragment, which shows the same kind of preloaded ad, is being moved to SplashAdHelper.getSplashLocalPath for both media fields. The dialog should use that same call, so the two entry points agree on where the media comes from. I'm swapping the lookup for the same method rather than adjusting resolveUrl, because the fragment already settles on getSplashLocalPath and aligning on it keeps a single lookup path. Whether resolveUrl has other callers still needs a look.

The existing guards stay in place. The image loads only if the returned string is not empty. Video plays only when mediaPlayer is non-null and videoUrl is not blank, and otherwise the delayTime timer closes the splash. A test should check that, for a given preloaded ad, the dialog and the fragment end up with the same local path for both image and video. It should also check that an empty result skips the image load without crashing.